The Qualcomm implementation of `UHFAuthenticate` names its parameters `accessPass`, `memType`, `addr` and `dataContent`. The method actually uses them as the filter bank, the filter start address, the filter length in bits and the filter hex data. Its javadoc already calls them filter values, and a comment inside the method has to warn readers about the mismatch. The parameter names and the javadoc should say plainly what each argument means, so callers and maintainers stop misreading the filter arguments. The behaviour must stay exactly the same.

Today the method takes `accessPass`, `memType`, `addr` and `dataContent`, and a comment inside it admits these are really filter bank, filter address and filter length in bits. The body checks `addr > 0`. If so, it returns null when `dataContent` is empty or when its byte count, with spaces stripped, is below the bit length rounded up to bytes. Otherwise it forces the length to 0 and the data to "00". It then copies everything into local aliases: `filterBank`, `filterAddr`, `filterDataLen`, `filterDatas`, plus a `jkeyInfo` pointing at a 10-byte `data` array. Those aliases exist only to undo the bad names.

I want to rename the parameters to `filterBank`, `filterAddr`, `filterDataLen` and `filterData` and drop the alias block. There is one catch. The parsed byte array is currently a local called `filterData`, and that would clash with the new String parameter. So I'll parse directly into `filterDatas`, which the later code already uses. I'll also allocate `jkeyInfo` as the 10-byte array directly instead of going through `data`. The reassignments in the else branch now target the renamed parameters, and the logs that print `filterBank` and the other values should report the same numbers as before. Nothing about the rounding, the null returns or the default "00" changes.

The delegating wrapper in `M775Authenticate` has the same problem, with parameters named `antennaNumber`, `accessPassword`, `timeout` and `company`. That wrapper and the interface signature probably deserve the same renaming so the names line up across the call chain. Other misnamed parameters like `filer`, `memBack` and `buadrate` elsewhere can be tidied in the same pass. A test should pin down three cases. Length 12 with a single-byte hex returns null. Length 0 substitutes "00" and passes length 0 downstream. Non-empty valid data reaches the native call with the same bank, address, length and bytes as before.